The bottom menu setup in MainActivity keeps a local alias of the activity only so its click listeners can call changeTab. The alias adds noise and hints that some other receiver is involved. Tidy the listener wiring so it reads plainly as the activity switching its own tab, with no change to which tab each menu button opens.

Right now initMenu stores `this` in a local `activity` value and every setOnClickListener lambda calls `activity.changeTab(...)` with the matching MenuButtonEnum: APUESTAS, BET_SLIP, FAVOURITES, LIVE, NEWS, QUIZZES and SCORES. These are plain Kotlin lambdas inside a member function, so `this` inside them already resolves to MainActivity, and an unqualified changeTab call reaches the same method. The alias looks like a holdover from Java-style anonymous listeners, where it was needed. I'm dropping it and calling changeTab directly. I'm not switching to `this@MainActivity`, since that would be just as noisy without gaining anything.

The menuSearchLayout listener and anything after it also need a look. If they still refer to `activity`, they have to use the activity directly too, or the code won't compile once the local is gone. Behavior shouldn't change: each button still maps to the same enum value. The best check is a UI test that taps each menu layout and confirms the expected tab becomes active. If such a test is missing, confirming a clean build and clicking through the menu by hand is enough for a refactor like this.